This interstitial adapter has fallen out of step with the other ad adapters. It still imports the ad model and error types, and the event reporter, from older package locations. Its callback overrides also carry older names that the rest of the adapters no longer use. The goal is for it to build against the same model, error, reporter and loader contract as its siblings, so the shared loader can drive it like any other adapter. That keeps its load, show and error paths consistent across ad types.

Right now BaseAd pulls AdFactory, AdRequest and AdErrorCode from a com.adsdk.core package, while AdRecord already comes from ads.model.bean. AdEventReporter comes from app.report. The other adapters I'm touching use ads.model.bean, ads.model.error and app.ads.core.AdEventReporter. The loader contract they implement names its hooks setResultListener, notifySuccess and notifyError. BaseAd still overrides dispatchEvent, presentAd and reportError, so it no longer matches the contract. The cause is an interface rename that this file missed, not a behaviour bug.

I'll point the imports at the shared packages and rename the three overrides. Renaming keeps each @Override meaningful. The alternative would be forwarding shims that keep the old names alive, but that leaves two names for one hook. Inside presentAd, the null-ad branch sends AdErrorCode.INTERACTION_UNKNOWN_ERROR through reportError, so that call becomes notifyError as well. The bodies stay as they are: the rename of reportError keeps cancelPending and the reportEvent call. The listener method keeps handing the request to loader.enqueueRequest.

One thing is easy to miss. The method whose tail cancels the loader when longIt is false currently calls loader.show(this, listener). Probably that entry point is no longer how the shared loader wants requests delivered, and FeedAdAdapter likewise moves from loader.bind to enqueueRequest. So I'll route it through enqueueRequest too, and keep the cancel-when-not-longIt guard unchanged. Whether show still exists on the loader needs a check. A test should pin down three things. A null ad in the success path reports INTERACTION_UNKNOWN_ERROR through notifyError. notifyError still calls cancelPending. Both listener entry points enqueue exactly one request on the loader.